In ThemePageContent, the row's background shape is built inline with RoundedCornerShape(50), and nothing says what it stands for. Readers can't tell it is meant as a pill or how it relates to the theme's shape set. A short note should make the intent clear.

Inside the box scope, the composable builds the row by creating a shape with RoundedCornerShapeKt.RoundedCornerShape(50). It passes that shape to the background modifier along with the color scheme's background color, then pads the row 24 by 8. A percent-based corner value of 50 gives a fully rounded pill. The shape is the row background from the theme's shape set, but that name is not in the tree here, so the bare number reads as arbitrary. Someone tuning the theme could change it without realizing it is meant to match that semantic role.

I'm only adding a comment above the shape that says it is the rowBackground shape and describes it as a pill. Behavior stays exactly the same. Pulling the shape from the theme would be the cleaner fix, but this code doesn't reach it, so I leave the literal in place. No test is needed, since nothing at runtime changes.